The selected-place overlay is hard to read and maintain. It talks to the map style through short, opaque names, such as a style type called `d0`, a property helper `c` and an expression helper `a_2`, and it calls single-letter methods on them. Nobody can tell at a glance which layer property or filter each call sets. The overlay should be written against MapLibre's public, named Android style API, with rendering left exactly as it is: the same point and polygon layers, placement, filters and styling. Sibling overlays and the layer manager need the same treatment so the package stays consistent.

Today SelectedPlaceOverlay takes a style of type `d0`. In its init block it registers a GeoJsonSource with id "selected_place_source" and attaches two layers relative to "campus-places-symbol-layer". The first is a SymbolLayer filtered to "Point" geometries. It carries a marker icon, a title text field, left anchoring, halo settings and a colour taken from `mainColor`. The second is a LineLayer filtered to "Polygon" geometries, with a colour, an opacity of 1 and a width of 2.5. `updateFeatures` pushes a FeatureCollection into the source, and an empty collection clears both layers. All of this works, but only through calls like `style.d(...)`, `c.T(true)` and `a_2.e(a_2.g(), "Point")`. The meaning has to be worked out from argument values and the comments.

The need is readability and consistency. The other overlays in this package, MarkerLayerOverlay and DirectionMarkerLayer, and the MapLayerManager are moving to `Style`, `PropertyFactory` and `Expression` from the MapLibre Android packages. DirectionMarkerLayer already imports `Style` and `PropertyFactory`. If this file keeps the opaque types, the package mixes two vocabularies for the same style operations, and the constructor's parameter type won't match what callers now hold. I change the parameter to `Style` and map each opaque call to its named equivalent: add source, add layer above, set filter, set properties, and set GeoJSON on the source.

I could instead leave this file alone and wrap the opaque calls in helpers, or add a thin adapter. That would keep two layers of indirection, though, and the sibling files show the direct use of the named API. Translating one for one is the smallest step that keeps behaviour identical and is easy to review against the existing comments.

The care goes into keeping each mapping exact, because a wrong guess silently changes rendering. The filters stay as a single-element "all" around an equality on geometry type, with the "Point" and "Polygon" literals unchanged, so the two layers still split one source. Both layers stay anchored above "campus-places-symbol-layer". I don't reorder or merge anything, even though the comment notes they share that anchor. The text offset keeps its two values, 1.0 and -1.0. The halo blur still comes from `Palette.colorPalette.haloBlur()`. Icon size is still `pxPerDp`. The line opacity and width remain literal expressions, not plain floats. Callers that construct this overlay, and the other overlays, probably pass the style object they receive from the map. They need a look to confirm they hold a `Style` once the sibling files switch too.

A test should check the result on a real style. "selected_place_source" is registered, and both layers exist with the expected ids, positioned above "campus-places-symbol-layer". Each layer's filter matches its geometry-type literal. The key properties match the inputs: icon image, icon size, text field, text colour, line colour and line width. Passing a FeatureCollection with one point and one polygon should show each geometry in its own layer only. Passing an empty collection should leave both layers with nothing to draw.